The feed and user-puzzles factories in app.factory2 are typed against a home-grown DependencyProvider interface and import Preconditions from a bare internal package. They do not line up with the standard javax.inject provider contract that the rest of the injection setup is moving to. FeedPuzzlesViewFactory should implement and accept the standard Provider type so it composes with the other factories without adapters.

Today FeedPuzzlesViewFactory implements DependencyProvider<FeedRouter>. It holds a UserPuzzlesModule and a DependencyProvider<AppNavigator>, and its constructor and static create take the same types. Its sibling factories, FeedPuzzlesListFactory, ManagerFactory and FeedPuzzlesPresenterAltFactory, are being moved to javax.inject.Provider and dagger.internal.Preconditions in the same pass. If this one stays behind, the presenter factory's Provider<FeedRouter> parameter could not take it directly. So I retype the interface, the navigationProvider field and both signatures to Provider, and import Preconditions from dagger.internal. The field and parameter names stay as they are, so callers only see a type change.

I am not adding a wrapper that bridges DependencyProvider to Provider. That would keep two provider contracts alive, when the intent is one. The get and provide bodies further down are not part of what I am touching. Any call through Preconditions there probably still resolves against the Dagger class, but I need to check the exact method name. NavigationFactory2 switched to checkNotNullFromProvides. Every caller of create elsewhere must now pass a Provider, and those need a look. A test should confirm that create wired with a Provider<AppNavigator> returns the router the module builds from that navigator.